The Retrofit/OkHttp setup in ApiClientFactory is hard to read and maintain. Both createService and createClient call builder methods under short, unclear names, and they depend on the in-house logging interceptor and on a header interceptor that lives in ApiClient2 under the retrofit package. The sibling network clients are being moved onto the standard library API at the same time. This factory should do the same, so the code reads clearly and builds against the standard library surface. Behaviour must stay the same: base URL, FastJson converter, RxJava adapter, BODY-level logging to the network log, global headers, 60-second timeouts and the disk cache.

Right now createService builds a Retrofit instance from the host, FastJsonConverterFactory.createDefault(), the RxJava call adapter and the client from createClient, then creates the requested service class. The builder calls go through names like c, b, a, i, e and g. createClient does the same with the OkHttp builder. It adds a LoggingInterceptor2 at BODY level that writes to LogUtils under NETWORK_LOG, adds ApiClient2.GlobalHeaderInterceptor, sets three 60-second timeouts, and attaches a Cache in the context cache directory sized by CACHE_SIZE. The short names tell a reader nothing, and the custom logger and header interceptor tie this file to helper classes that the related clients are dropping.

I'll map each call onto the standard API: baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create for Retrofit. For OkHttp that means newBuilder, connectTimeout, readTimeout, writeTimeout, cache and build. Logging switches to okhttp3's HttpLoggingInterceptor with Level.BODY, and it keeps the same LogUtils callback. This matches how DomainApiClient and ApiFactory2 are being rewritten, so the factories stay consistent. Wrapping the odd names in a local helper would be another option, but it would only keep the confusion alive.

The subtle part is interceptor placement. I read the short b call as registering a network interceptor and a as an application interceptor. So logging becomes addNetworkInterceptor and the header interceptor becomes addInterceptor. That keeps logging on the network side, where it should see the request after the application interceptors have added headers. The three timeouts need care too, because connect, read and write must each stay at 60 seconds. The header interceptor is now referenced as ServiceFactory.GlobalHeaderInterceptor in app.net.retrofit. I still need to confirm that the class really exists there with the same header behaviour, since ApiClient2 is moving packages in this same change. The okhttp logging-interceptor dependency also has to be on the build path.

A test should build the client and check several things: all three timeouts are 60 seconds, the cache points at the context cache directory, and the logging interceptor sits among the network interceptors at BODY level while the header interceptor sits among the application interceptors. It should also check that createService yields a service whose Retrofit base URL equals the given host.